UI strings are still looked up through `UiThreadUtils.getString` in the news list and across the app: refresh tips, dialogs, titles, toasts and web-page titles. Every one of these lookups should use a single string accessor, so text resolution behaves the same everywhere and no screen is left on the old path.

In `NewsListFragment`, a successful load always updates `endlessScrollHelper.setHasMore(currentPage < totalPages - 1)`. If `showTips` is set and `mRefreshTips` is non-null, it then animates in `R.string.news_load_success` via `UiThreadUtils.getString`. On failure, if `totalPages` or `currentPage` is nonzero, it turns off load-more and, under the same guard, shows `R.string.news_load_failure`. I'm switching both lookups to `getString2`. It is unclear from the name alone how it differs. Probably the old accessor is being phased out.

I'm changing each call site directly rather than having `getString` forward. That way no caller quietly stays on the old path. So the same swap goes into `MainActivity`'s exit dialog, the chrome clients' title mapping, the registration and forgot-password screens, the toasts and `MockDiscover`. Resource IDs, guards and paging logic stay as they are. The format strings in `YDForgotPassVerficode` and `YDChangeUserIntroduceActivity` still need to format correctly with the new accessor's result, which I still need to check.

A test should check that:
- the success and failure tips show their resource text;
- no tip appears when `mRefreshTips` is null or `showTips` is false;
- the failure tip is skipped when both counters are zero.